In the 3D map view, focusing the camera on a place puts it in the wrong spot. Focusing by latitude and longitude, focusing on a map point, and setting the focus point from a layer's point all lead the camera somewhere other than the intended place, and setFocusPoint swaps the axes. Pausing the map also does not reliably stop background map tasks. Focus calls should land on the requested place, and pausing and resuming the map should quiet and then restore background work cleanly around the renderer's lifecycle.

The render policy's projectPoint expects longitude and latitude, in that order. The current code feeds it points in other forms. focusOnLatLon first runs lat/lon through the layers' projection, so projectPoint gets map coordinates and projects them a second time. focusOnPoint calls projectPoint3 on a point that is already in map coordinates, which pushes it further from geographic space instead of bringing it back. setFocusPoint reads geoPoint.x as latitude and geoPoint.y as longitude, but layers hand out points in the map's projection, so those values are neither.

The fix puts each input into the form projectPoint expects. focusOnLatLon passes new Point2D(lon, lat) straight through. focusOnPoint uses unprojectPoint3 to get back to lon/lat. setFocusPoint treats its argument as a projected map point and hands it to focusOnPoint with an attitude adjustment of 0. Swapping the axes in setFocusPoint would not be enough, because the values are projected, not geographic. I should check that other callers of setFocusPoint pass projected points and not raw lat/lon.

For pause and resume, I am switching both to mapComponents.executor. With the executor's new pause, workers finish the task they are running, then wait, because both the worker loop and pollTask now check the paused flag. Resume clears the flag and calls notifyAll. So a task still running at the moment of pause can overlap with detach. resumeMap opens mapComponents.persistentCache before re-attaching the layers. I still need to look at whether open is harmless when the cache is already open, and whether anything ever closes it. Tests should check that focusOnLatLon focuses where the render policy projects (lon, lat), that focusOnPoint on a projected point gives the same focus as focusOnLatLon on the matching lat/lon, and that tasks queued while paused run only after resume.